The Dagger factories in the DI modules refer to the framework through unreadable names like `e_2`, `h` and `p_2.f`. That makes them hard to read and hard to check against Dagger's normal API. They should use Dagger's real annotation, interface and precondition names, with behaviour left unchanged.

Right now `VerifySysNetworkModule_ProvideNetworkModuleFactory` is annotated `@e_2` and implements `h<NetworkModule.Builder>`. Its static `provideNetworkModule` wraps the module's result in `p_2.f`. These names say nothing about their role. From their position they are probably Dagger's `DaggerGenerated` marker, the `Factory` interface, and `Preconditions.checkNotNullFromProvides`, the null check applied to `@Provides` results. The sibling factories for the user-info, repository and verify-system modules use the same pattern, so I am renaming them all together.

The fix is a straight swap of the three imports and their uses. The held module, the `Provider<Interceptor>` and the call shape stay as they are. I won't add wrappers or aliases; that would only keep the unclear names alive. The comments that still mention `p_2.f` should be updated too.

I still need to check that every other file importing these `dagger.internal` names is converted, so nothing still references the old ones. A test should confirm that `get()` returns the module's builder and that a null from the provides method throws, as before.